The delivery broadcast receiver field in the Settings activity is misspelled as deliveryBroadcastReciever, and the same misspelling appears in other activities. This makes the code harder to search and read, and it looks careless to anyone maintaining it. The field should be spelled correctly everywhere it is declared and used. SMS sending and delivery handling must behave exactly as before.

In Settings, the private final field holding the DeliverReceiver is named deliveryBroadcastReciever. It is registered for the "SMS_DELIVERED" filter alongside sendBroadcastReceiver. It is unregistered inside try/catch blocks in onPause and again in a later teardown path. The misspelling is only cosmetic, but a grep for "Receiver" misses it, and it sits right beside the correctly spelled sendBroadcastReceiver. MainActivity has the same field with the same spelling, and that file also has other typos such as lastTItle and repeate. This is part of a broader spelling cleanup rather than a one-off fix.

The fix is a plain rename to deliveryBroadcastReceiver at the declaration, the registerReceiver call and both unregisterReceiver calls. I am renaming rather than restructuring the register/unregister logic, because any behavioural change would turn a cleanup into a risk. The field is private, so nothing outside the class can depend on the old name. I still need to check the rest of the project for other copies of the misspelled name so the spelling ends up consistent. There is no behaviour to pin down with a new test. A successful build plus the existing SMS flow working shows that the receivers are still registered and unregistered as before.